The page-change listener for the emoji pager in BottomCommentBar names its page parameter `arg0`. That name says nothing, which makes the index math between pager positions, face group indexes and dot views harder to follow. The parameter should get a descriptive name, and the callback should behave exactly as it does now.

Inside onPageSelected, `arg0` is used for everything. It gives currentPage (one less than it), it picks the dot to highlight, it is checked against 0 and against the last index of dotViews to catch the blank edge pages, and it drives the bounce back to the neighbouring real page through setCurrentItem, along with setting the orange dot. The existing comments already talk about "pager positions", so naming the parameter `position` makes the code match them and matches how ViewPager itself names this value. I am only renaming it, not reworking the edge-page bounce. Changing any behaviour there would go beyond the point of this change.

Every use needs the new name: the currentPage assignment, highlightDot, both edge checks, both setCurrentItem calls, and the dotViews.get index. Miss one and it fails to compile, so the risk stays low. No tests need to change. A check that selecting position 0 or the last position still jumps to the neighbouring page and sets currentPage correctly would confirm the rename changed nothing. This change touches only BottomCommentBar, so no other files need a look for similar renames.